PurchaseListener, which grants a finished purchase when MainActivity restarts, still reads the store's product lists under their old names (productIds, bundleProductIds, promoProductIds). The store no longer offers lists by those names, so the listener is out of step with it. It should match the store's current lists. Both upgrades to the full version should grant all registers and ad removal, and its comment should say so.

Today the listener takes mainActivity.purchasedProductId and compares it by position. A match with index 2 of the main list sets "adRemove", and a match with index 1 sets "allRegisters". Index 0, or the first entry of the bundle list or of the promo list, sets both. Per its comment, an unmatched id grants nothing but still toasts and restarts. StoreActivity now names its lists by role. skus holds the full version at [0], all registers at [1] and no ads at [2]. upgradeSkusForSecond and upgradeSkusForThird each hold one product: the full version for someone who already owns all registers, or already owns no ads. That role order lines up with the positions the listener already uses. So I only need to switch the list references. The branch structure and the preference keys stay as they are, and the doc comment should speak of "either upgrade" instead of bundle and promo.

I could add aliases under the old names on StoreActivity instead. I'd rather not, because that means two names for the same lists, and they could drift. DispatchTask is already moving to skus and the upgrade lists, so all callers should use one set of names. Other code that still reads the old names needs a look. A test should feed each of the five ids and check which of "adRemove" and "allRegisters" end up set. It should also check that an unknown id sets neither.